The app uninstall wizard sets transition states and error codes with bare integers: 0 and 0 when a transition is created, then -3 with -64, -55 or -115 when the device has an unsupported OS, is not managed, or its enrollment mode doesn't permit the action. Readers have to rely on a comment or on memory to know what these numbers mean, and the values can drift from the meanings used elsewhere. Replace the magic numbers with the project's named state and error-code definitions, so the intent is readable at the call site. Persisted behaviour must not change.

In the uninstall wizard, every new transition is first given state 0 with code 0 through updateTransitionState, with createdBy as the actor. A chain of checks may then move it to state -3. It gets -64 when the device is not Android, iOS or Windows Desktop. It gets -55 when ManagedState is notManaged. It gets -115 when TransitionUtils.validateTransitionForCurrentEnrollmentMode rejects it. These three failure paths pass "system" as the actor. The comment above the first call explains the scheme in numbers, but the calls themselves say nothing about what each value means.

The project already has state and error-code definitions in the commons transition package: TransitionState and TransitionErrorCodes, next to TransitionStateHandler and TransitionUtils. Using those constants is better than adding local constants in this wizard. Other wizards probably use the same codes, and one shared source keeps their meanings in step. I'll import both and swap each literal for its named counterpart: STATE_NEW and NO_ERROR for the initial state, and STATE_COMPLETELY_FAILED for -3. The error codes become ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. The check order, the log messages, the "system" actor and the later persistence of cancelled transitions all stay as they are.

The main risk is a mismatch. A constant whose name looks right might hold a different value than the literal it replaces, or its type might not fit the updateTransitionState signature. Before relying on them, I still need to confirm that these constants are int-compatible and equal 0, 0, -3, -64, -55 and -115. If any of them is an enum rather than a plain value, the call would need a conversion. The comment about "state 0 with code 0" and "-3 with a reason code" remains accurate, though it could later be reworded in terms of the names.

A test should pin down the persisted values, not the symbols. It should cover a device on an unsupported OS, an unmanaged device, and a device rejected by the enrollment-mode check. Each should be stored with state -3 and codes -64, -55 and -115 respectively, and a valid managed device should stay at 0/0. That way any wrong constant shows up as a failed assertion.